The helpers that fetch the home list's RecyclerView and simulate a pull-to-refresh on MainActivity belong only to the browse tests today. A new test for posting an ad needs to refresh the home list afterward and check that the new card appears. These helpers should be available to every test built on the shared test base, so no test has to copy them.

Right now BrowseTest defines a package-private `list(MainActivity)` that finds `R.id.cardViewRV`. It also has a public static `refresh(MainActivity)`. That method uses reflection to read the private `mListener` field of the `SwipeRefreshLayout` with id `R.id.swiperefresh` and calls `onRefresh()` on it directly. The ad-posting test lives in a different package, `Inserimento_annuncio`. Calling `BrowseTest.refresh` from there would tie one test class to another, and `list` is not even visible from that package. I'm moving both into `AppTestBase` as public static methods, since that base class already holds shared card helpers such as `card` and `text`.

The bodies stay exactly the same. I also have to drop the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports from BrowseTest and add them to the base class. BrowseTest still imports RecyclerView, which it probably needs for `card` lookups. Its existing calls to `list` and `refresh` should resolve to the inherited methods without any edits. The reflection depends on the support library keeping the field name `mListener`, and that fragility is now in one place. The new test should post an ad, call `refresh`, wait until `card(list(main), titolo)` is non-null, and check that its location text reads "Lazio,Roma".